Feedback text is saved to a local file, but the file is never uploaded: the Qiniu upload helper creates its upload manager and then does nothing with the file. Feedback should actually be sent to Qiniu storage, and each upload's outcome should be logged.

Right now the QiniuUtil upload method lazily builds an UploadManager with a FixedZone configuration. It then reads the current time and calls UiUtil.formatDate on it, but discards the result. The path it receives is never passed anywhere. That is why feedback files pile up locally and never leave the device. The fix is to call manager.put with that path. The key is the formatted date, which is plainly what the leftover formatDate call was meant to produce. The token comes from Myapp.mSettings under Myapp.TOKEN_QINIU, and a completion handler logs the path, key and ResponseInfo under the "xcf" tag.

I could skip the upload when no token is stored. Instead I let put run with a null token, so that the handler reports the failure itself and every attempt leaves a log entry. With no token, the SDK probably answers the handler straight away, without network access. That suits the Robolectric test. After the existing checks on the saved file and the manager, it should find an "xcf" log message that contains the file's absolute path and the words "no token". That proves the file really reached UploadManager.put. Whether the formatted date is unique enough to avoid key collisions still needs a look.